The deploy commands in DeployManager only work on Windows. On Linux or macOS the path to the release archive under the project's target directory comes out wrong, so the tool reports that the release file doesn't exist even when it does. The copy into the local release directory breaks the same way. The interactive environment prompt also waits for a carriage return that a Unix terminal never sends, so pressing Enter doesn't finish the choice. The deploy flow should find files and accept a typed choice the same way on every platform. Windows should keep working.

Right now every deploy entry point in DeployManager builds paths by joining strings with a backslash. The release archive is looked up as the working directory plus "\target\" plus getReleaseFileName(). The per-project release folder is DeployContainer.releaseDir plus a backslash plus getProjectAlias(). The copy target is that folder's absolute path plus a backslash plus the file name. On a non-Windows JVM the backslash is not a separator, so each of those strings names a single oddly named file in the wrong place. The exists() check fails and the method prints the "发布包文件…不存存" error and returns. If it didn't fail there, mkdirs() would create a directory with a backslash in its name.

The fix is to use a forward slash everywhere. Java's File accepts "/" on Windows too and normalises it, so one separator works on both platforms. I could move to File(parent, child) or File.separator, which the code itself would suggest. Other places joined with a backslash too, like the LinuxDeployTask source lib path that goes to sftpChannel.put, and EnumGenerator's output path. Switching to "/" keeps the change small and the same style across those files. It also keeps log output, such as the "正在上传" message, readable no matter which OS runs the tool.

The console prompt in the two interactive methods reads System.in one byte at a time until it sees '\r'. On Unix, Enter sends only '\n', so the loop never stops and eats every later line. I'll stop on '\n' instead. On Windows the '\r' that comes before it would then end up in the buffer, and map.get() on the raw string would miss. So I'll trim the input before the lookup. That handles the leftover carriage return and stray spaces around the number. ProjectDeveloper's command loop has the same 13-versus-10 problem and needs the same treatment; it already trims its input.

On edge cases: if System.in hits end of stream, read() returns -1. That is not '\n', so the loop would keep appending forever. It did the same with '\r' before, and this change doesn't fix it. Empty input trims to an empty string, finds no entry in the map, and ends in the existing "输入有误" message, which is fine. A releaseDir that already ends in a slash gives a double slash, which File collapses without trouble. User-entered text is only trimmed, and the map keys are probably plain numeric strings, so trimming shouldn't hide a valid choice.

There are four methods with the same copy block and two with the same prompt loop. All of them need the edit, or the platforms will still behave differently depending on which command is run. The other files follow the same pattern: LinuxDeployTask, EnumGenerator and ProjectDeveloper. Anything else in the project that builds paths with backslashes still needs a look.

A test should run localDeploy, or one of the remote variants against the SSH test base, on a Unix-like machine with a real archive in target. It should check that the archive is found and copied to releaseDir/alias/fileName. For the prompt, feeding "1\n" and "1\r\n" through a replaced System.in should both pick the same environment id. The release helper's new jar-text parameter probably lets a test tell the uploaded lib jar apart from an older version.